Under Robolectric, the test host creates only the manifest's androidx-startup provider, not the lifecycle-process provider that a real device starts at process launch. The process-level lifecycle is therefore never set up, so app-wide foreground behaviour, probably including interstitial pacing and the game-screen banner, cannot be tested as on device.

Today the host's launch sets up the `InitializationProvider` content provider under the "com.no.draw.color.by.number.androidx-startup" authority, builds `MainActivity`, and idles the main looper. The manifest also declares `ProcessLifecycleOwnerInitializer`, and Android would create it at process start. Robolectric does not. Without it, `ProcessLifecycleOwner` probably never attaches to activity callbacks, so anything that watches process foreground state, perhaps in the ad SDK or the app's `shouldShowAd` path, sees the app as never started. I still need to check which code depends on it.

The fix is to set up that provider under its "com.no.draw.color.by.number.lifecycle-process" authority before the startup provider, as the device does. I prefer this to stubbing the lifecycle in each test, because the harness exists to act like the host. The kdoc should then speak of the providers in general. A test should return home repeatedly and check that interstitials follow the pacing rule. `AdManager` also has to record `lastAdTime` when it shows an ad. The banner should show on the game screen and hide on return home, and a paid user should get no ads.